Three problems show up in image export and need fixing. In "On the last page only" page mode, a strip left under the last full page that is shorter than the time axis is silently dropped. In "Between rows" mode, when a filter hides rows, a page can end at the position of a hidden row, so a shown row gets split across pages. With a scale above 1, a curve whose control point is bent far down can spill into the bottom of the image. Each case should be covered by a test so it stays fixed.

The fixed-height page loop in TimePanel runs while currentY < scaledHeight - scaledXAxisHeight. Any remainder shorter than the axis never becomes a page, so the bottom of the drawing goes missing. The loop should run while currentY < scaledHeight. The shortening test should also use >=, so a page that ends exactly at the image bottom is treated as the last page and gets the axis. To pin this down I take the existing page test, switch to "On the last page only" and set the page height to wholeHeight - axis - 10. I expect "Export done 2 pages." The first page should have the requested height and the second should be axis + 9 tall, because one row is left out between pages.

In "Between rows" mode, a shown row at or past pageEnd closes the page at the Y of row r - 1. If r - 1 is hidden, its getRowY is stale, so the cut falls in the wrong place. I could search backwards for a shown row each time. It is simpler to track the last shown row in a prevRow variable, starting at 0, and only close a page when that row is shown. prevRow also has to move to r each time a shown row is handled, and I need to make sure of that. For the test, I build a filter "no rail" whose stage keeps the industry and nature tags. I apply it through the FilterEditor with Load, Filter On and Hide empty rows, and check that row 1 is hidden. With a page height of 110, the Mill Company row's colour 0x0040c0 should be absent from the first page and present on the second.

For scaled export, the second drawData pass gets scaledMaxHeight as the lower limit for control points. The graphics context is already scaled, though, so the limit should be in unscaled units: maxHeight. The year-line call already uses maxHeight, which supports this. The test writes a copy of the sample with bezierCtrlX set to 9 and bezierCtrlY set to 0 and exports it at scale 2. It then asserts that no black pixels appear in the 20 rows just above the bottom strip. That strip begins at the image height minus twice the axis height, minus one.

While I'm in this code I'll also dispose the first graphics object before replacing it, and the second once drawing is done. When ImageIO finds no writer, the export currently shows the message and carries on. It should instead set "Export failed" on the export dialog and return. The new test needs java.nio.file.Files to write the modified sample.